The request code in the vm package reaches the API service through ApiClientHolder in several inconsistent ways: client.apiService(), instance.apiService(), apiService() and getService(). It also imports the holder from a bare `api` package. Every call site should use one consistent access path and the fully qualified package, so the code compiles and reads the same everywhere.

In this file, MyTrackListCall imports ApiClientHolder from `api` and calls ApiClientHolder.client.apiService().getMyTrack(). Sibling request classes reach the service through instance.apiService(), a bare apiService() or getService(). Four spellings for the same thing suggest the holder's shape has drifted. Probably only some of them still resolve against the holder as it now lives under cn.zenlavel.footprintmap.api. I want every caller to read ApiClientHolder.apiService as a property and to import it from the full package path. I'll do the same in each vm request file rather than keep compatibility shims on the holder, because shims would keep the four styles alive. The holder itself needs a look to confirm it exposes apiService as a property.

The try/catch behaviour stays as it is. A Throwable is logged through AppUtils.logError, and the caller gets a BaseResp with code -1, the exception message as text, and null data. A test should pin down that getMyTrack is reached through the new path, and that a thrown error still produces code -1 with null data rather than an empty list.